After profiles are refreshed, the analytics repository resends the install and access pings. If one of those sends triggers another profile update, the update and the sends can call each other over and over, possibly without end. A refresh should retry each ping at most once and then stop.

Right now, once `profileRepository.updateProfilesAndDisciplines()` emits, `updateProfiles` calls `sendInstallAnalytics()` and `sendAccessAnalytics()` directly. From the doc comments, those send paths can probably call back into `updateProfiles` when their prerequisites aren't ready. If that happens, each success callback sets off another update, then another round of sends, and it keeps going. I still need to check the exact call sites in the send methods. Whatever they look like, the loop has no guard.

The smallest fix is a private boolean. I set it in the success callback just before the resends and clear it in a `finally`, so an exception thrown by a send can't leave it stuck. When `updateProfiles` is entered while the flag is set, it returns early. That way one update leads to one round of resends. I'd rather do this than restructure the send methods or add retry counters. The flag only covers calls made synchronously inside the callback, though. If a send goes async first and calls `updateProfiles` after the `finally` has run, it won't be blocked. A test should mock the profile update to succeed and check that it is subscribed only once when a send tries to update again. It should also check that a later, separate `updateProfiles` call still works.